The click listener for rows in the video request list has parameter and local names that say nothing: i4, i5, notificationItem2, str and appIdForContext. Readers cannot tell which value is the row index, which is the mode, or which id is the peer's and which is the user's own. The names should state what each value is, and behavior should not change.

ItemClickListener's constructor takes the adapter, a VideoRequestItem, an int for the row index and an int for the mode, but they arrive as recordListAdapter, notificationItem2, i4 and i5. Working out that i4 is the index and i5 the mode means reading the field assignments. In the mode 0 branch, the item's peerId sits in str and the caller's app id sits in appIdForContext. Both go into the "video_req_delete" form, so it is easy to swap "id" and "peer_id" by mistake. I'll rename the constructor parameters to match the fields (owner, item, index, mode) and the locals to peerId and myId. This matches the naming used in the related listeners and callbacks.

I'm not restructuring anything else. The order of field assignments, the casts to VideoRequestFragment and MainActivity, the IndexedCallback with tag 10, and the request keys and endpoint all stay as they are. Only names change, so callers are unaffected because Java parameter names are not part of the signature. A test, if any, should confirm that tapping a row in mode 0 still posts id as the user's own app id, peer_id as the item's peer, and passes the tapped index to the callback.